The push-token test only covers a token that Firebase delivers later, plus the empty-token failure. It does not check the case where Firebase already holds a token when the engine asks to register for remote notifications. That request should succeed right away with the known token, without waiting for a new one. The test should pin this down so the behaviour cannot quietly regress.

Today pushTokenReachesEngine starts the test app and registers for remote notifications through AndroidNotificationsProtocol.registerRemoteNotification. It feeds tokens through service.onNewToken and waits for the matching RemoteRegistrationListener line. The last step passes an empty token and expects onFail with "No push token". Nothing covers a token that is already available at registration time. In that path the SDK probably asks FirebaseInstanceId for the current token instead of waiting for onNewToken. That lookup is the part of registration most likely to break unnoticed.

I am extending this same test rather than writing a new one, because it already has the handle and the service set up. After the empty-token failure I set a token directly on FirebaseInstanceId.getInstance(AndroidNotificationsSdk.getFirebaseApp(service)), using the same Firebase app the SDK uses. I then register with fresh ids 5 and 6 and await onSuccess(5, 6, token-2). Using new ids keeps this result apart from the earlier lines. I still need to confirm that the test setToken exists on the FirebaseInstanceId used in tests. The only other change is the new import and an update to the E3 doc comment.